Screen-width and dp-to-px lookups are scattered across several near-duplicate helper classes in the library. These include DensityUtils in more than one package, DisplayUtils in more than one package, and DeviceUtils. Adapters and widgets pick among them inconsistently. We want every caller, including CompanyDesignerAdapter, to use one shared device helper. That gives one place that defines these measurements and lets the duplicate helpers be retired.

CompanyDesignerAdapter sizes each item from the designer count. With one designer the item is MATCH_PARENT. With two, each item is half the screen width, taken from com.ixvebex.library.ui.DensityUtils.getScreenWidth. With more, the item is WRAP_CONTENT. The problem is not this arithmetic. It is that this adapter depends on one of several overlapping helpers. Sibling classes reach for other helpers: library.util.DensityUtils with dip2px, library.display.DensityUtils, DisplayUtils, and library.util.DeviceUtils. So the project has no single definition of "screen width."

I am switching this call to app.device.DeviceUtils.getScreenWidth and dropping the ui.DensityUtils import. The same move is happening in the other adapters and in ScrollViewPage. I am not keeping the old helper as a thin wrapper, because the aim is to remove the duplicates, not layer on another name. Only the two-item branch's source of the width changes; the halving stays as it is. That branch only matches the expectation of two 540px halves on a 1080px screen if both helpers measure screen width the same way. I should check whether either one subtracts decorations or uses the real display metrics. A test should pin a two-item list on a known screen width to exactly width / 2, with one item at MATCH_PARENT and three at WRAP_CONTENT.